Sharing a production from its details screen builds a broken share link when the production's title or public URL contains spaces, ampersands or other characters that are not allowed in a URL. For example, a title like "Big Show" is placed into the share link with its raw space. That can cut off or corrupt the link for Facebook, Twitter and the generic share option. The title and public URL should be carried safely inside the share link for all three options, so that recipients see the full title and a working link.

In the share dialog handler, the `which` index picks a template. Index 0 uses `facebookApiUrlOfferUrl`, 1 uses `twitterApiUrlOfferUrl`, and anything else uses `apiUrlOfferUrl`. Each branch replaces the `{PUBLIC_URL}` and `{TITLE}` placeholders with `currentProductionTable.shareUrl` and `currentProductionTable.title` as they are. The result goes into the bundle under the key from `R.string.refId`. The existing comment even says a title like "Big Show" goes in with its space unchanged. These templates are themselves URLs, probably with the placeholders sitting in query parameters. A raw space, `&`, `#` or `?` in the title, or the `:` `/` `?` `&` of the share URL, then breaks the surrounding URL or bleeds into other parameters.

The fix is to percent-encode each value before substitution, using `android.net.Uri.encode`, which needs a new import. It encodes everything except unreserved characters, so the share URL's own `/`, `:` and `?` become escapes. That is right here, because the link is a parameter value and not a path. I could encode the whole assembled template once, but that would also escape the template's own structure, so I encode only the two inserted values, in all three branches. `URLEncoder.encode` is another option, but it turns spaces into `+`, needs charset handling, and throws a checked exception. `Uri.encode` gives `%20` and needs none of that. If `title` or `shareUrl` were null, `replace` would throw as it does today. `Uri.encode` probably passes null through, so that behaviour is worth checking, but I won't change it here. I'll update the comment to say the values are now encoded.

A test should check that a title "Big Show" ends up as `Big%20Show` in each of the three branches. It should also check that a share URL containing `?a=1&b=2` is fully escaped. Finally, it should confirm the template text outside the placeholders is left untouched.